If the fragment detaches within the 500 ms delay before the soft keyboard is shown for an edit text, the delayed task can crash because the fragment no longer has a context. The delayed task should do nothing in that case instead of failing.

The delayed runnable in FBaseMvpFragment makes the edit text focusable in touch mode and requests focus. It then calls FBaseMvpFragment.this.getContext().getSystemService(...) to get the InputMethodManager and show the keyboard. getContext() is only read when the task runs, 500 ms after it was posted. If the user navigates away or the fragment is removed in that window, getContext() probably returns null, and the chained call throws a NullPointerException.

I read the context into a local and return early when it is null, so no keyboard is shown for a fragment that is gone. The focus calls on the edit text still run before the check, which is harmless. Removing the pending callback when the fragment detaches would be cleaner, but it means tracking the runnable and its handler across lifecycle methods. A null check inside the runnable keeps the fix local. The comment is updated to match the new behaviour. A test should detach the fragment before the delay passes, then run the task and confirm there is no crash and showSoftInput is not called.